Background and main-thread coroutine work is launched from several overlapping scope holders: two scopes and an IO holder on `AppDispatchers2`, plus a scope on `ViewUtils`. It is hard to tell which thread a job will run on, and call sites pick among them inconsistently. The app should have one clear place to choose between main-thread and background work, with every caller, including widget drawing, using it.

In `BaseWidgetHelper`, the async layout path launches `drawAsyncLayoutBody` on `AppDispatchers2.scope`. The sync path checks whether the caller is on the main looper. It picks `AppDispatchers2.scope` if so and `ViewUtils.scope` if not, with an empty `CoroutineExceptionHandler` that swallows failures. Elsewhere, callers use `AppDispatchers2.appScope` and `AppDispatchers2.IO` for the same two purposes. Nothing at a call site shows which holder means which thread. `AppDispatchers2.scope` and `appScope` are probably both main-thread scopes, and `ViewUtils.scope` is probably a background one. I'm folding them all into a single `AppDispatchers` holder with `main` and `io`. That is simpler than making one of the existing holders canonical, since each half-covers the need.

Here the async launch moves to `AppDispatchers.main`. The sync path becomes `main` versus `io`, with the same looper check and the same swallowing handler. The `ViewUtils` import then goes away in this file. Every other caller has to switch too, and that includes the Java `MediaUiUpdater` that passes the scope explicitly. Before removing them, I still need to check whether `ViewUtils` or `AppDispatchers2` have other users.

A test should pin down three things. `drawSyncLayoutBody` runs on the main thread when called from main and off it otherwise. The async layout body runs on main. An exception in the sync body is still swallowed.